The WAV helper still depends on the old input, buffer, logging and parser-error types. The other stream readers have moved off those types. So the WAV sniffing and chunk-search routines cannot take the same input object and scratch buffer that the rest of the extraction code now passes around. I want WAV header detection and chunk lookup to work with the shared input and byte-array types. Malformed-container failures should surface as the standard media3 parser error, and diagnostics should go through the platform log. The behaviour must stay the same, so WAV files keep being recognised and parsed exactly as today.

Right now isWavHeader, findChunk and ChunkHeader.read take an ExtractorInput, and findChunk and ChunkHeader.read also take a ParsableByteBuffer. The unsupported-form warning goes through Logger.warn, the skipped-chunk note goes through DebugLog.log, and the oversized-skip case throws app.analytics.ParserException.malformed. Neighbouring code like SectionState and Scte35Decoder is being switched over to extractor.SecurityState, app.codec.ParsableByteArray and media3 types. If this file is left alone, it becomes the odd one out, and callers would have to hold two kinds of input for the same stream. The fix is to change the signatures rather than add an adapter. An adapter would keep the old types alive just for this file, which defeats the consolidation.

The swap is mostly mechanical, but the peek semantics matter. ChunkHeader.read peeks the 8-byte header instead of reading it, which is why findChunk skips 8L plus chunkHeader.size. SecurityState fits this. peekFully advances only peekOffset, while skipFully moves position and resets peekOffset to 0, so each re-read after a skip peeks from the new position. skipFully also throws EOFException when fewer than length bytes remain, so the search loop still ends by throwing on truncated input, as the comment says. The Integer.MAX_VALUE guard before the int cast has to stay. It now throws via ParserException.createForMalformedContainer with a null cause and keeps the same message text. The media3 ParserException is an IOException, so the existing throws clauses should still cover it.

For logging I'll use android.util.Log with the tag "WavUtil". Log.w reports the rejected form type, and Log.d reports the ignored chunk id. The old DebugLog call passed the id and the message separately. The new one builds "Ignoring unknown WAV chunk: " followed by the id, which is only cosmetic. The check against 1463899717 still returns false rather than throwing. The scratch buffer in isWavHeader becomes an 8-byte ParsableByteArray, and readInt there is still big-endian per the new class.

Other call sites of these three methods probably still pass the old types, so each WAV extractor or reader that calls them needs a look and the same type switch. The import of app.analytics.ParserException should go unless something else here uses it.

A test should pin down a few things. A RIFF…WAVE header returns true from isWavHeader, and an unknown form type returns false without throwing. findChunk should skip unknown chunks, including one whose size is odd, and land on the right id with the input positioned at that header. A chunk whose skip exceeds Integer.MAX_VALUE should raise the malformed-container ParserException. Input that ends mid-chunk should throw EOFException.